Converting JSON to Java values is spelled many different ways across the widget fragments and presenters: nodeToValue, nodeToObject, treeToValue, parse, toObject and others. The same job should have one consistent name, so readers and new widgets stop guessing which helper to call.

In the empty-widget fragment, a configured EMPTY_HEIGHT is read through mJsonUtils.nodeToValue into an int. DensityUtils.dpToPx then turns that int into pixels for the layout height. The other widgets do the same conversion under other names: ButtonFragment uses nodeToObject and stringToObject, SelectFragment uses treeToValue, TextFragment uses parse. Every one of them takes a node or string plus a target class, so they can all become overloads of fromJSON. I also want one dp-to-pixel name, and ButtonFragment already uses dpToPixels, so dpToPx becomes dpToPixels here.

This file only needs its call sites renamed. The guard on has(EMPTY_HEIGHT) and the non-empty check stay as they are. The project-wide rename is the bigger job, and the old JsonUtils and DensityUtils names need a look for any callers still left. A test should check that a numeric height converts to the same pixel value as before.